Paying a blocked bill from its payment sheet in Orders does not finish it: after tapping through to "Kết thúc đơn" the bill is still blocked on the server. Paying such a bill in cash should finish it there, so cashiers can close bills that were held open.

Today the payment update (OrderPaymentUpdater, LaunchTask variant 0) only looks for the bill's payment method among the known methods. If it is missing, it reports "Không có phương thức thanh toán"; otherwise it hands the same bill straight to onUpdated. Nothing is ever sent to the server, so the sheet looks successful while the stored bill keeps the status "blocked". I will have the updater run updateOrderPayments, which pays through the kiosk sync in the payment holder. There, submitPayment picks the call from the bill's status and method, and a blocked bill goes through payBlocked whatever method was chosen. Only flipping the status in the app would not match the server.

Inside submitPayment, ids of zero or below are passed on as null. A positive customer id passed in wins over the bill's. For methods that are neither direct nor deferred, a blank channel name falls back to the method's label. The test should create a blocked bill in the backend store with channel_payment_id 1, probably the cash channel, and one line. It then opens the detail and taps "Thanh toán" and "Kết thúc đơn". It asserts that the stored bill's status is "finish", with the screen dump as the failure message.